The article list adapter for the DaldaLor channel no longer compiles. Its base list fragment has become generic over item and view-model types, and the list-adapter base class and the view-model API have changed to match. The adapter should follow the new list infrastructure and keep working as it does now: it builds article rows and forces a width only on no-view and progress rows.

Right now ArticleListAdapter extends ListFragment<LightArticle, ArticleListViewModel>.FragmentListAdapter, an inner class tied to the old ListFragment. ArticleListFragment now extends a generic ListFragmentBase<LightArticle, ArticleListViewModel>, and it no longer imports ListFragment. The sibling products fragment now declares ListLoaderAdapter<Product, ProductListViewModel> as its adapter type. To match, I will make the article adapter extend ListLoaderAdapter<LightArticle, ArticleListViewModel>(fragment) directly, passing the fragment in. This is better than keeping an inner-class form. The products adapter can stay inner through FragmentListAdapter, but this adapter sits in its own file, so a standalone base class fits it better.

The new base seems to declare transformItem with a nullable Any? parameter, so my override has to match that signature. The cast item as LightArticle still throws on a wrong type, which agrees with the documented ClassCastException contract. The view model now exposes noViewTypes through getNoViewTypes(), probably because it is a Java-style getter or a function in the new ListViewModel<T>. So the width check becomes viewModel.getNoViewTypes(). The R.id.el_progress_view_type comparison stays the same. Article rows must still keep the width from their layout. A test should check that no-view and progress view types get the forced width and article rows do not. It should also check that transformItem wraps a LightArticle in an ArticleItem whose listener is the view model.